The weight chart's year of dates is wrong near the start of the year. Days that should fall in the previous December or earlier wrap into the current year's later months. The x-axis labels then show the wrong dates, and weights are matched to the wrong days. The chart should show the real past days, crossing into the prior year.

In Fragment_weight, the loop over 366 indexes builds each date by taking the current Calendar and calling roll on DAY_OF_YEAR by i - 363. That runs from -363 up to +2, so index 363 is today. roll changes only that one field and wraps inside the year without touching YEAR. So on, say, January 10, an offset of -20 becomes late December of the same year, a date in the future. dateStringForMonthly and the "dd" and "dd MMM" labels are all formatted from that wrong time. Any weights looked up by those date strings probably miss their rows too.

Using add on DAY_OF_YEAR with the same offset carries into YEAR, so the earlier indexes land in the previous year. The two trailing days also move into January correctly at year end. The test should freeze or choose a date early in January. It should check that an entry from a few days back appears under the previous year's date, and that the today index and the label count stay the same.